The old-phone verification screen is hard to read and maintain. Its status-bar setup, phone-number check and toasts call utility methods by unclear one-letter names such as `e.a`, `e.b`, `aq.a` and `ToastUtils.b`. It also reaches the title bar's back button and title through view names that differ from those the sibling phone-rebinding screens use. This screen should use the same readable utility calls and title-bar names as those neighbouring screens. Its visible behaviour must stay the same: the same bar styling, validation, messages and routes.

Right now `initView` opens with three calls on something named `e`. The first takes the window and a white colour, the second the binding root, and the third the activity with `true`. If no `UserPermissionsBean` is stored, it shows "用户数据异常，请重新登录" and returns early. Otherwise it wires the title bar's `backButton` to `finish()` and sets `titleText` to "原手机号码校验". `sendAuthCode` gates the request on `aq.a(userPhone)` and otherwise toasts "请输入正确的手机号". Every message goes through `ToastUtils.b`. Both routes, to "/mine/changeBindPhone" and "/mine/companyInfoBindPhone", go through `ARouterJumpUtil.navigate` with a JSON string.

None of these names says what it does, so every reader has to look up each helper to learn what it does. The sibling screens being reworked alongside this one show what the calls correspond to. `BindNewPhoneActivity` and `ForgetCheckStyleActivity` use the same argument shapes for `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, and `ToastUtils.showShort` for messages. Where the sign-up screen validates a number, it imports `RegexUtils`. So I map the three bar calls in that order, `aq.a` to `RegexUtils.isMobileSimple`, and `ToastUtils.b` to `showShort`. The argument lists stay exactly as they are.

I could hide the unclear calls behind local private helpers with good names. That would leave this screen out of step with its siblings and add indirection for nothing. Calling the library's named API directly is what the neighbouring activities do, so I follow them. The router calls get the same treatment: I switch to `navigateWithParams`, which states that a JSON payload is passed. I need to confirm that `ARouterJumpUtil` exposes that method with the same context, path and string parameters. The route paths and the payload built from `commonJSONBean` and the `from` map stay unchanged.

The title bar is the one place where names change beyond the utility calls. `BindNewPhoneActivity` reaches its included title bar through `titleBar.ivBack` and `titleBar.tvTitle`. I move this screen to the same ids. The layout behind `CheckOldPhoneBinding` probably includes the shared title bar, but I still need to check that it now generates `ivBack` and `tvTitle`, or the binding will not compile.

I must not change the edge cases by accident. The `isMobileSimple` check has to accept and reject the same numbers the old check did. Otherwise `sendAuthCode` starts refusing real numbers or sending bad ones. The masking branch still runs only when `userPhone.length == 11`, and other lengths show as stored. The blank-code guard still trims, toasts "请输入验证码" and returns. The early return when permissions are missing still happens before any listener is set. That is a separate problem, and I am not addressing it here.

A test should pin down four things. On a fresh launch, the status bar is white with light icons and the root is offset by the status-bar height. With no stored permissions, the exact toast text appears. A malformed phone number blocks the send-code request, while a valid eleven-digit one posts with the `mobile` parameter. A successful old-contact check navigates to "/mine/changeBindPhone" with the serialized bean. The back button finishing the activity and the title text "原手机号码校验" are worth asserting too, since those are exactly the bindings whose names move.